Store labels and error-view callbacks are named differently from module to module, which makes screens hard to read side by side. The Gameday screen should follow the shared naming for its store's labels and their fields, and for the error view's retry callback, while behaving exactly as it does now.

Right now GamedayScreen collects labels and matches on OpenShareChooser, OpenDetailsPage and OpenInBrowser, reading fields named message, challenge, url and feature. The GamedayStore labels are probably being renamed to the Show/Navigate style that other stores use, such as NavigateToOpenLink in the promo store. Because the when is exhaustive over a sealed type, the screen has to match ShowChooser, NavigateToOpenDetailsPage and NavigateToOpenLink, and read leaderboardMessage, machineChallenge and featureUrl. Each still goes to the same handler. goToOpenDetailsPage keeps its argument order, challenge first and then URL, so those two must not get swapped in the rename.

ErrorView callers use different names for the same retry callback: onClick in one place and onConnectionCtaButtonClick here. I'm settling on onRetryClick everywhere rather than keeping the old names as deprecated aliases, because aliases would leave both namings alive. Retrying still sends OnRetry. The store, its executor and any tests that emit these labels need a look too. A test should check that each label calls the right handler with the right arguments, and that retry sends OnRetry.